The statistics screen calls image loading and analytics through short names like `m.a`, `n.a().a(...)` and `n.b().c(...)`. It is unclear what those do, and they don't match the image-loading and analytics libraries the rest of the fragments are moving to. The statistics page address is also hard-coded inside the fragment.

I want this screen to load the home and away team logos and report its screen view through the same readable image-loading and analytics calls the other fragments use. The statistics page address should come from the app's resources, so it can be changed without editing the fragment.

This matters so the screen stays consistent with the rest of the app and stays maintainable.

Right now the fragment puts the team names into `txt_Home_Team` and `txt_Away_Team`. It then hands each logo `ImageView`, the logo URL from `MatchDetails` and the `row_logo` placeholder to `m.a`. Analytics goes through `n.a().a(context)` followed by `n.b().c("Satistics Fragment")`. It is unclear what `m` and `n` are, and nothing about `m` says which library sits behind it. The neighbouring fragments (the lineup, film and new match-statistics screens) are switching to `UrlImageViewHelper.setUrlDrawable` and `EasyTracker`. This screen should use the same calls with the same arguments, so behaviour stays put: the same image views, the same placeholder, and the same view name sent to the tracker after the context is set.

On `message_finished`, the handler builds an `HttpGet` from a literal page address. I'll read that address from a string resource through `Paok.getAppContext().getString(...)` instead. `Paok.getAppContext()` is already used elsewhere in the fragment, so there's no need to reach for `getActivity()` here. The rest of the fetch (the `DefaultHttpClient`, executing the request, reading the entity) stays as it is.

There is no need for a wrapper around the image helper or the tracker. The other fragments call them directly, and adding a layer on one screen would just be a new kind of inconsistency.

Other things to change: the new string resource has to exist in the resource files, and I still need to check whether translated resource folders need it too. The two old imports must go so the file doesn't keep depending on the old names.

A test should check three things. Both logo views get their URL with `row_logo` as the placeholder. The tracker gets the context and then the view name "Satistics Fragment", unchanged. The HTTP request goes to whatever the resource holds, not a literal in the code.